The Endless section classes in the B30S09 form name their form parameter inconsistently. Some constructors call it p_formRoot, and at least one calls it p_form. The other parameters keep the p_ prefix. Anyone reading or reviewing these classes side by side has to translate between names for what is the same object, the root Form that every attribute and field is built against. I want the form-root parameter to have one name across all these constructors. The change should be purely a naming clean-up and must not alter construction, ids or field order in any way.

Right now Endless__B30S09__sid7__Endless11 has two constructors. One takes a single root name. It delegates to the String[] constructor with a null name array and then sets super.name. The other passes the form to super and fills subNode. Slots 0 to 3 hold the control attributes: RowCount 237, MinRows 238, MaxRows 239 and CurrRow 240. Slots 4 to 9 hold fields with ids 241 through 251, stepping by two. Every one of those constructions receives the form parameter, currently named p_formRoot. Sibling classes such as sid6__Endless7 and sid8__Endless10 follow the same pattern. sid3__Endless9 uses p_form instead.

The cause is just drift between classes that were written in slightly different styles. The fix is to settle on one name. I am choosing formRoot, without a prefix, in every one of these classes. The other option the code suggests is to keep p_formRoot everywhere and rename only the p_form outlier. Going to formRoot instead makes the form reference stand out as the shared context object, separate from the per-instance p_parent, p_name and p_idNumber. It also means every file gets the same treatment, so no file is left half-converted. I am leaving the remaining p_ parameters alone to keep the scope tight.

Because this is a rename of a constructor parameter, the binary signature and the callers are unaffected. Java parameter names are not part of the call site. The one thing I need to get right is to replace every use in the body, including the this(...) delegation, the super(...) call, the four Attr/AttrRowCount constructions and each Field__Standard* construction. A missed use would not compile, so the compiler catches it. I also have to make sure formRoot does not shadow an inherited field that the body uses unqualified. The body reaches inherited state through super.name and super.subNode. Whether the Endless base has a field called formRoot still needs a look. If it does, the parameter would hide it inside the constructor, which is harmless here because the intended value is the same.

Everything else stays exactly as it is. The comments that tie the field ids to the buildRef indices (241→242 … 251→252) remain accurate, because no id, slot or Cache reference moves. The same holds in the sibling files, and the remaining Endless classes of this form need the same rename for consistency.

There is no behaviour to test beyond what exists. The existing construction tests, or a test that builds each section and checks subNode ids and the buildRef lookups, should still pass unchanged, and a clean compile is the main check.